The news-list service interface has method names that do not match what they do. Names like refreshList, loadMore, switchTab and updateTitle actually start screens: read history, favourites, push list, huati, fast zhuanti and content theme. Callers are being misled, and one comment in IntentUtil wrongly says no screen is started. The names and docs should say which screen each method opens.

Today INewsListFragmentService declares recordClick, refreshList, loadMore, reload, switchTab, scrollToTop and updateTitle. In NewsListFragmentService each one builds an Intent with FLAG_ACTIVITY_NEW_TASK from the application context and starts an activity. refreshList opens NewsListActivity for read history. loadMore opens ReadHistoryActivity. reload opens the favourites list. recordClick opens a fast-zhuanti list. scrollToTop opens ContentThemeActivity. switchTab opens the push list, and updateTitle opens huati. Nothing is actually refreshed, paged or switched. That is why the IntentUtil comment claiming "no screen is started" is wrong.

I'll rename each method after the screen it opens and give each a short doc line. I'll keep the parameter order the implementations already use, since callers pass it that way. For example, huati takes title and then id, and fast zhuanti takes id and then title. Keeping the methods as separate entry points is better than folding them into one generic "open" call, because each needs its own params. The implementation, EditorView, IntentUtil and its comment all have to be updated together. Any other callers probably need a search too. A test should check that each method starts the expected activity.